Networking users can be fetched, but the self user's private messages from the server never get stored locally. The app should fetch new chat messages and store them, and a message already marked read should stay read. Without this, private messaging between congress attendees cannot work, and read messages would show as unread again.

Today the class that applies diffs has fetchNetworkingUsers, which hands MMUserModel to fetchModule with module id 62 and whatever merge flag the caller passes. There is no entry point for chat messages. A separate task will GET the MB_CHATS endpoint for the self user. It will add the last stored timestamp as a query parameter when one exists, and it will need somewhere to write the JSON it gets back. I am adding a small static method next to fetchNetworkingUsers that reuses fetchModule for MMChatModel rather than writing a second parser. It takes no Context because it does not need one.

I always pass merge as true. Messages come in as incremental diffs, and writing over the stored rows has to keep a read message read. That claim rests on how fetchModule handles merging together with the chat model's fields, so I still need to confirm that the read flag is not overwritten. I am using module id 0 as a placeholder because chat messages have no module number. I need to check that fetchModule does nothing special with 0. A test should cover two fetches in a row, with a message marked read in between, and should assert that the message is still read afterwards.